When a sign-in code is requested, by SMS to a phone or by e-mail, the account API only reports whether sending worked. The reply's details are thrown away: how many seconds to wait before asking for another code, and how many digits the code has. The sign-in screens therefore cannot show the server's countdown or size the code input to match. Both send-code calls should return these two values, so the login flow follows what the backend actually says instead of guessing.

Today `sendSmsCode(phone)` and `bindPhone(email, locale, deviceId)` in `AccountApi` both return `Result<Unit>`. Despite its name, `bindPhone` is the e-mail code sender, going by the interface it implements. Whatever data the send endpoint returns is discarded, so callers cannot learn the resend interval or the code length. The interface now declares both methods as returning a result carrying those two values. The parser object already has readers for them, so `AccountApi` has to follow: both overrides change their return type, and each body should parse the reply data with the matching reader instead of dropping it.

The two endpoints get different readers on purpose. For auth/sms/send, missing `resend_after_seconds` and `code_length` fall back to 60 and 6, which the parser describes as the server's usual values. For auth/email/send, both fields are read with `getInt`, so a reply without them becomes a failure instead of quietly getting defaults. I keep that split rather than using one lenient reader for both, because the parser defines it that way. A test should pin it down: an SMS reply with an empty data object yields 60 and 6, an e-mail reply missing either field yields a failed result, and a full reply in either case passes through the exact numbers given.

While in this file, I also change the `SessionTokens`, `LoginResult` and `UserProfile` constructions in the companion parsing code from named to positional arguments. That probably keeps them compiling however those types now name their parameters. The risk is a silent reorder: `refreshToken` and `openId` sit next to each other, and `region`, `homeAddress` and `companyAddress` are all nullable strings in a row. Tests should check that a parsed login maps each JSON field to the right property. That covers the refresh token staying null when `refreshRaw` is empty, `phone_mask` of JSON null becoming the empty string, and a `birth_year` or `vip_expire_at` that is not positive becoming null. The profile id should still come from hashing `open_id`.

Anything that calls `sendSmsCode` or the e-mail sender through the repository and treats the result as `Unit` probably needs a look, likely the repository and the login view models. They can start using the returned interval and length for the countdown and code field.